The voice message activity's fields are being renamed to clearer names. The main thread handler becomes `msgHandler`, and the popup menu's delayed "open common words" action still uses the old handler field. Point that action at the renamed handler so the listener keeps compiling and working.

When an item in the more-options popup is picked, this listener dismisses the `ListPopupWindow`. If TalkBack is off, it posts a runnable about 200 ms later that calls `MessageActionHelper.openCommonWords` on the activity. The runnable is posted to `voiceMsgActivity.mainHandler`. The activity's handler is being renamed to `msgHandler`, and the other listeners and observers are switching to that name in the same sweep, so this reference breaks.

The fix is to change the field access only. The delay, the TalkBack check and the runnable body stay as they are. I am not making a local alias or an accessor, because every other caller reaches the field directly. Something still needs a look: `VoiceMsgCallback.dispatch` treats this handler as possibly null, and here it is dereferenced without a check. I am keeping that behavior. A test should confirm that with TalkBack off, the common words screen opens after the delay through `msgHandler`, and with TalkBack on, nothing is posted.